The key-loading task sends its terminal-files request to a staging address that is hard-coded into the class, so every build talks to staging no matter which server the app is set up for. Other server calls in the card-reader code have the same problem. Key loading should use the server the app is configured for. It should carry the user id in the numeric form the session keeps, and it should read error and success responses the same way the rest of the card-reader code does.

KeyLoadTask builds a FileRequestVO with a token and user id from sessionStore. It posts the request to a literal staging URL ending in /mpay/V1.1/RKI/terminalFiles. Any status other than 200 becomes a ServiceCallException, with the message built by CardReaderHelper.getErrorMessage from the response body. A 200 body goes through CardReaderHelper.fromJson into a FileResponseVO. A null result becomes SERVICE_UNKNOWN_EXCEPTION. The user id is held in a String. That no longer fits now that the session hands back a numeric id, so the comment's "u1token" example is stale too.

The root cause is the hard-coded host. I am replacing the literal with CardReaderHelper.getServerRoot(context) plus the unchanged path. MiuraUpdateChecker and MiuraUpdatesThread get the same treatment, so every service call resolves its host in one place rather than through per-class constants. I am also moving to HttpRequest2, which the helper's buildJsonRequest now returns. The helper's renamed parsers are parseErrorMessage and parseJson, and the user id becomes a long. Although the id is a long, the token key is still the id with "token" appended, for example "42token". FileRequestVO.setUserId probably needs to accept a long, so I should check that. I should also confirm that context is available inside this Runnable. The 200 check, the null-body path and the SERVICE_UNKNOWN_EXCEPTION path stay as they are. The comment about parseJson returning null needs its name updated.

Tests should pin down a few things. A VO must survive a toJsonBytes and parseJson round trip, keeping a numeric user id. A 500 response with errorCode and message must come out as "message:errorCode" through parseErrorMessage. The token lookup must read the key that login and new-PIN setup write. The server root should come from configuration rather than a constant. A local HTTP server is enough to check the status handling.